On the voice-message recording screen, tapping the record/pause button does nothing useful. Even once microphone permission is granted, it only shows a debug toast saying "onPermissionGranted". No recording starts, and a recording in progress cannot be paused or resumed. Users trying to leave an agent a voice message are stuck on that screen. A granted tap should start recording the first time. Later taps should pause and resume it, with the button image and status label reflecting the state. The five-minute cap should count only the time actually spent recording.

The imgPause click handler runs PermissionUtil.checkPermission with request code 1, but its onPermissionGranted callback only shows a Toast. The fragment already has a recordOn() path that creates the MediaRecorder, and it keeps that recorder in the recorder field, which starts out null. So I can tell a first tap from a later one by checking whether recorder is null. If it is, I call recordOn(). If not, I toggle between pause and resume.

For the toggle I add a small pauseRecording() helper and use lblRecord's text ("Recording" vs "Paused") as the state, since the label is already the visible indicator. Pausing calls recorder.pause(), stops the chronometer, stores the elapsed recorded time in a new recorded field, swaps the image to record_button and sets the label to "Paused". Resuming calls recorder.resume(), sets the chronometer base to elapsedRealtime minus recorded, restarts it, and shows pause_red again. Adjusting the base, rather than just restarting the chronometer, keeps paused time out of the count, so whatever enforces the five-minute cap from the chronometer sees only recorded time. MediaRecorder.pause/resume exist only from API 24, so I gate the toggle on Build.VERSION_CODES.N. On older devices a second tap does nothing, which beats crashing. I also update the comment above the case.

Edge cases: a tap before recordOn succeeds, and whether the existing stop path resets recorder to null so a new take starts fresh. That still needs a look. A test should grant RECORD_AUDIO, tap once and see recording start. Tapping again should show "Paused" and the record image. A third tap should show "Recording", with the chronometer not counting the paused interval.